The post detail screen tells its list rows apart by bare integers: 0, 1, 9, 12, 13, 19, 20, 21, 1009 and more. These numbers are spread across the adapter, the activity, the action click listener and the item provider. Nobody can tell what a row is without looking up what each number means. If one place gets a value wrong, scrolling to the shop section or updating the comment header silently does nothing. I want every row type referred to by a readable name that all of these places share. Behaviour and the numeric values must stay exactly as they are today.

Right now `PostDetailAdapter` builds its list with hard-coded integers. It uses 0 for the user header, 22 for the rich-text title, 21 for the spacer, 20 for big images, 1009 for the event row and 1 for text content. After those come 4 and 5 for link and video, 15 and 14 for argue and vote, and 16 for the post end. Then 6, 7 and 19 for topics, forum and shop, 17 and 18 for the featured title and featured posts, 9 for the comment title, 13 for the empty-comment marker and 12 for the footer. The same numbers come back in lookups. `updateCommentModel` searches for 9, and `addFooter` returns early if the last row is 13 and filters out any 12 before appending one. Outside the adapter, `PostDetailActivity` and `ActionClickListener` both look for 19 to scroll to the shop, and the activity looks for 9 when a comment is deleted. `PostDetailItemProvider` checks view type 101 to decide between 5 and 3 collapsed lines.

The problem is not a wrong value today. The problem is that the meaning only lives in comments like "type 12" and "type 13" and in whoever remembers it. Four files depend on the same numbers with no shared definition. A typo would compile and then quietly break the scroll-to-shop action or the comment count update.

I plan to give each type a named constant on `PostDetailListItemWrapper` itself. That class owns `itemType`, and every caller already imports or can import it. I could instead keep private constants inside the adapter, but that leaves the activity, the click listener and the item provider with raw numbers again. An enum would read well, but `itemType` is an `Int` that probably feeds a multi-type adapter's view-type mapping. Changing its type would spread far beyond this cleanup. Plain `Int` constants keep that contract intact.

The main edge case is value fidelity. Every constant must equal the number it replaces, including the odd ones like 1009 and 101. Registered item providers are probably keyed on these same values and must keep matching. I am only swapping the literals. Control flow stays exactly as it is: the same early return in `addFooter`, the same "first match then break" in `updateCommentModel`, the same clamping in the activity. The rich-text branch builds a spacer wrapper that is never added to the list. I keep that as it is and only rename its type, so the row order stays the same. The existing comments that talk about "type 9", "type 12" and "type 13" still describe the right rows, since the values do not change.

The other files need the same treatment. `PostDetailActivity` and `ActionClickListener` need an import of `PostDetailListItemWrapper` and the shop and comment-title names in place of 19 and 9. `PostDetailItemProvider` should use the name for the no-pictures feed type in place of 101. Any provider registration or `itemViewType` mapping elsewhere that still uses a literal should still be looked at so it does not drift from these names.

For tests, I want one check that pins each named constant to its old integer, so a later edit cannot change a value without someone noticing. I also want the list-building path to produce the same sequence of item types for a rich-text post and for a plain post with images, a vote and no comments. `addFooter` should add nothing when the last row is the empty marker, and should leave exactly one footer at the end otherwise. `updateCommentModel` should update only the first comment-title row.